After unfollowing a player from the friends tab, the friends list is changed from the network callback thread while the UI reads it on the main thread. This can race or crash the list. The removal should happen safely, both on the profile friends tab and on the home friends tab.

In FriendsTabViewModel the unFollow onSuccess callback runs on the network thread. It posts the progress flag and the message through postValue, which is fine. But it calls friendsTabDataProvider.removeItem(id) directly, and that mutates the provider's items list on that thread, while the adapter reads the same list on the main thread. The provider's postValue(-1) only defers the notification, not the mutation itself. Its comment claiming calls from callback threads are allowed is misleading, so I'll trim it. I'll marshal only the removeItem call onto the main looper with a Handler post. Making the provider synchronize internally would touch every reader, and probably more than is needed.

The home-tab FriendsTabViewModel has the same callback and needs the identical fix. Ordering matters here. The success message is posted via postValue, so it may arrive before or after the removal, and I should check that neither consumer depends on the list already being updated. A test should run onSuccess off the main thread and assert that removeItem executes on the main looper, for example with Robolectric idling the looper.